In the bag screen's paint code, the local variable that holds the cursor's column x offset has the same name as the drawAnimatedIcon method it is passed to. That makes the cursor-drawing block confusing to read and easy to misedit. It should be renamed to say what it holds, with no change in behaviour.

When phase is 1 and selectedIndex is not negative, the method switches on columnIndex to pick an x offset: 16, 50, 93 or 130, or 0 for any other column. It then calls this.drawAnimatedIcon with that offset plus 32, and y equal to 115 plus selectedIndex times 34. The local holding the offset is called drawAnimatedIcon, the same as the method. It compiles, because Java keeps method names separate from variable names, but at a glance the call reads like the variable is being invoked. I want the name to say what the value is, so I'm going with columnX.

This is a rename of one local and nothing else. It has to be changed in the declaration, in all four switch cases and in the call argument. The default of 0 and every number stay as they are, and nothing outside the method refers to a local, so no other code changes. No new test is really needed. If cursor drawing is tested at all, a check that each column puts the icon at its offset plus 32 should pass unchanged.